Starting a new chat while a reply is still being sent leaves the new, empty chat marked as sending, so the composer acts busy with nothing in flight. The action handlers behind the chat screen's buttons are also hard to tell apart: every action past the first ten reports the same name as closing the voice menu, so two different actions compare as equal and the screen can end up running the wrong one. Each action should identify as itself and reach a clearly named entry point on the chat view model, and a fresh chat should never start out sending.

Today resetChat clears the promo tracker, drops lastPromoCard, rebuilds ChatUiState through ChatUiState.copy with a large default mask, and then emits ResetAction. The mask -11534606 leaves bit 1 set, so the second argument, the `false` that I read as the sending flag, is ignored and the old value is carried over. If the user cancels by starting a new chat mid-send, the flag survives into the new chat. Changing the mask to -11534608 clears just that bit, so the explicit `false` takes effect. It changes nothing else in the reset, and I will leave a short comment saying why the new chat is not sending.

The second problem is in the action invoker, not in the view model's state. ActionInvoker maps class ids 1 to 10 to ChatViewModel method names and signatures, and every other id falls through to the closeVoiceMenu pair. Because equality of these callable references comes from that name and signature, ids 11 and up all look alike. I will give each id from 11 to 25 its own name. For that to mean anything, the names have to match real methods on ChatViewModel. Several of them are missing today, and others, such as closeVoiceMenu and clearAccountError, which are named in the invoker's low ids and default, probably lack matching methods as well.

I will add the missing methods as thin wrappers around existing behaviour instead of renaming the existing methods, since other callers probably rely on them. stopSpeech calls getSession().stop(). closeVoiceMenu delegates to clearAttachments, dismissVoiceGate to dismissPicker, dismissImageGate to dismissSheet, and clearAccountError to clearTranscript. I chose each pairing because the target appears to reset the matching ChatUiState field (41, 42, 43 and 32). I still need to check each of those bodies, because the names of the existing methods do not describe what they clear, and I want the new doc comments to record which field each one touches. handleToolbarAction is just resetChat. handleMenuAction sets the sixth copy argument, which I take to be the chat list being open, to true, using mask -33 so that only that bit is applied, and then calls refreshChat so the list reloads.

A few other edits need to land with this, because related types and fields have been renamed: SettingsStore becomes PrefsAccess, the text-size helper is now TextSizeComposables with nearestScaleStep as a static method, the registry returned by container.getModel() is AvatarRegistry, and its avatar fields are now aiAvatar and userAvatar instead of defaultAiAvatar and defaultMeAvatar. These are reference fixes only; none of them changes behaviour. The invoker's case 3 also reads uiState and avatarSlot now, so I should confirm those names on the view model and on ChatUiState.

Edge cases. handleMenuAction uses the same compare-and-set retry loop as the other updates, so a concurrent update just causes another try. refreshChat then launches ChatTask kind 1 after the flag is set, so the list shows as open before it reloads. If resetChat runs while nothing is sending, forcing the flag to false changes nothing.

Tests should check that after resetChat the sending flag is false whatever it was before, and that the other fields reset as they did before. They should check that handleMenuAction sets the chat list open flag, leaves everything else alone, and starts a reload. They should also check that ActionInvoker instances with ids 11 to 25 are pairwise unequal and each reports the name of a method that exists on ChatViewModel.